On the operation log screen, loading the next page of either log list uses whatever is in the keyword box at that moment, not the keyword of the last search. So typing a keyword without tapping search, then scrolling, mixes unrelated rows into the current results. After a rotation the screen also seems to stack extra copies of its two tab fragments, so switching tabs may no longer show the right list. Both lists should keep paging on the last search, and a recreated screen should still have one fragment per tab.

The binding-log fragment's loadData passes et_keyword's current text on every call, including load-more. The tests never caught this because they type "TB2024001" or "PL20001" only after scrolling to the end. I am making the fragment remember the keyword in tv_search and page with that stored value. The check-log fragment probably gets the same fix, though I still need to look at it. In the tests I move the typing to before scrollToEnd. The scroll must then still reach 14 items ending in "没有更多数据了" on the bind tab, and 12 rows on the check tab, which proves the next page stayed on the empty search. The later tv_search tap then narrows the list to 3 rows as before.

For rotation, OperationLogTabActivity adds both fragments in its setup. On recreation the fragment manager has already restored the old fragments, so new ones are added next to them. The activity will tag each fragment with its index and reuse a restored one when it finds it by that tag. Reusing the restored instance, rather than removing it and adding a fresh one, is what lets each tab keep its rows and keyword.

The test recreates the activity through a helper on the test base that drives the Robolectric controller. It then checks that the fragment manager holds exactly 2 fragments. After a tap on tv_offline_inspection_log, fragment 1 must be visible and fragment 0 hidden. This assumes getFragments keeps the order in which the fragments were added, which I expect but should confirm.